The medical form's location-capture flow registers its "DATA" location receiver on Android 8.0 and newer through an oddly named helper, `retrofit2.c_2.B`, whose behaviour is unclear from the call site. Newer Android releases expect dynamically registered receivers to state explicitly whether they are exported. This receiver should visibly be marked as not exported, and the call should read as an ordinary registration on the activity. The same fix is needed wherever this pattern appears. Behaviour on older Android versions should not change.

In MedicalForm there are three places that build an IntentFilter with the "DATA" action, register `locationReceiver`, and then start the `FusionBroadCast` service. On SDK 26 and newer each one goes through `retrofit2.c_2.B(MedicalForm.this, locationReceiver, receiverFilter)`. On older versions it calls `registerReceiver(locationReceiver, receiverFilter)` directly. It is unclear what the helper passes as the export flag, or whether it passes one at all. Recent platform versions probably reject or warn about a context-registered receiver that has no export flag, so I want the intent stated at the call site.

The `registerReceiver(receiver, filter, flags)` overload on Context exists from API 26, which matches the existing `>= 26` guard. So I can call `MedicalForm.this.registerReceiver(locationReceiver, receiverFilter, Context.RECEIVER_NOT_EXPORTED)` in each branch. `RECEIVER_NOT_EXPORTED` is a compile-time int constant, so referencing it on devices below the API level that introduced it should be fine. I'm not routing the call through another wrapper, because the point is to make the flag visible. Since the broadcast comes from the app's own `FusionBroadCast` service, a non-exported receiver should still get it. That is worth confirming on a device. The pre-26 branch stays as it is. I need to import `android.content.Context`, which this file doesn't seem to have yet.

The same helper family (`c_2.w`, `C`, `z`, `t`, `x`, `n`, `s`, `A`) is used across other activities and click listeners. Each of those gets the same replacement and the import where it is missing. Once nothing references them, the helpers can probably go, but that needs a project-wide search first. A test should check that location updates still reach the form on API 26+ devices, including a recent release, and on an older one.